The greenDAO manager classes for courses and course sections hold many small methods that store a result in a local variable and then return that variable on the next line. This happens in the readable and writable database getters and in the query methods that call list() or unique(). The redundant locals add noise and trigger "local variable is redundant" inspection warnings. Tidy these methods so each returns its result directly. Behaviour, signatures and query semantics must stay exactly as they are.

In CourseSectionDBGreenDaoManager, getReadableDatabase and getWritableDatabase create the DaoMaster.DevOpenHelper lazily if it is null. They then assign the helper's database to a local db and return it. The query methods do the same with their results. The all-rows query and the courseId query assign qb.list() to a list, and the lookup by courseId plus sectionId assigns qb.unique() to courseSection. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. CourseDBGreenDaoManager has the same getter pattern and the same list() and unique() pattern, so I'm fixing it too and both classes stay consistent.

I'm keeping the change narrow. The repeated helper initialisation in the two getters looks like it could be pulled into one place, and a DaoSession is rebuilt on each call. Changing either would affect lifecycle behaviour, so that belongs in a separate change. Plain inlining can't alter order of evaluation here because nothing runs between the assignment and the return. unique() still returns null when no row matches and still throws when more than one row matches, and the comments that explain this stay beside the return. The orderAsc calls on the same column being filtered add no real ordering. I'm leaving them alone because they don't change results.

Once these are done, the List imports are probably still needed as return types. I'll check for leftover unused imports anyway. No new test should be needed. If there are existing tests for these managers, they should still pass: empty and populated list results, a null result from unique() on a miss, and an exception when duplicates exist.